The product-match result screen, with its ALL, WOMEN, MEN and KIDS tabs, does not build. The activity constructs its page-change listener, its four load-more scroll listeners and its network response callback from class names that are defined nowhere in the source tree. The view binder for its back button has the same problem. The screen should compile again and keep its current behaviour: tab analytics, per-tab paging as the grid scrolls, routing each response to the right tab, the no-data view when nothing matches, a toast on request errors, and a debounced back button.

Right now the activity wires its ViewPager and four RecyclerViews to objects of classes named ProductMatchResultActivity$1 through $6, and the binder attaches a click listener of class ProductMatchResultActivity$$ViewInjector$1. None of these has a declaration anywhere I can compile against. The call sites themselves are fine: the page-change listener takes the activity; each load-more listener takes the activity and its grid's layout manager; the response listener takes the activity, the tag and the page. What is missing is the class bodies, so the build breaks.

My plan is to declare each one as a static nested class with a descriptive name and point the existing call sites at those names. The classes are TabChangeListener, AllLoadMoreListener, WomenLoadMoreListener, MenLoadMoreListener, KidsLoadMoreListener and ProductsResponseListener, plus BackClickListener in the binder. I'm not converting them to anonymous classes inline. The constructors already pass the outer activity and the captured values explicitly, and static nested classes holding a final activity field match that shape with no change to the call sites. This also keeps the long response-handling logic out of the middle of the setup methods. The load-more constructors take a LinearLayoutManager. The existing comment already notes that GridLayoutManager qualifies, so the grids' managers pass through unchanged. For that I need the LinearLayoutManager import. The response handler also needs imports for YesError, JSON, HttpManager, ToastUtil and JSONObject, and the tab listener needs MobclickAgent.

The tab listener sets currentTag from tabTitles for every selected index, before any analytics call. It then reports a Mobclick event for indexes 0 through 3 and does nothing for any other index. The scroll callbacks stay empty. Each load-more listener forwards its first argument as the page to loadProductsFor with its own tag string. I still need to check that this static accessor exists on the activity with that signature.

The response handler carries the most behaviour. On a null error it parses the body as a JSONObject. If total_count is missing it is treated as 0. If products is missing the list stays null, and that null goes on to the listener and adapter. Whether the no-data view shows depends on total_count being positive, not on the list's size. When it is positive, the matching tab's load-more state is updated through RecyclerViewLoadMoreListener.handleResult first, then the adapter merges the page into that tab's own product list, is refreshed, and the no-data layout is hidden. Otherwise the no-data layout is shown with its text and the nodata_icon5 image. A tag outside the four names is ignored. A parsing exception is printed and swallowed. A non-null error only shows a toast with the error text, and the lists stay as they are.

The binder's listener extends butterknife's DebouncingOnClickListener and calls target.onBackBtn in doClick, so rapid repeat taps are still dropped. The nested classes read fields like allAdapter, allProducts, the no-data views and tabTitles directly. Being nested, they have access even if those fields are private. Other places that might refer to the same missing names still need a look.

A test should check that a response with a positive total_count and a products array reaches only the adapter for its tag, with the page passed through. It should also check that a zero or missing total_count shows that tab's no-data view, that an error produces a toast and leaves the lists untouched, and that selecting a tab updates currentTag. A build that succeeds is the first thing to confirm.